The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. In PreviewActivity this covers the texture view, the info text views, the progress bar, the auto-hide view, the title `head` and the play window container. The same pattern appears in the dialogs and the sideslip layouts. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up to the modern style with no change in behaviour. That makes the setup code shorter and keeps warnings for real problems.

Right now `initView` and `initPlayWindowContainer` assign each field from `findViewById` through an explicit downcast: `TextureView`, `TextView`, `LinearLayout`, `ProgressBar`, `AutoHideView`, `BaseTitle` and `PlayWindowContainer`. Since the support library made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. The fields already have the concrete types, so nothing downstream changes. Calls such as `setSurfaceTextureListener`, `setText` and the `setOnClickListener` lambda on `frameLayout` keep resolving against the same declared types. Whether the view has the right runtime type is still checked by an implicit cast at the assignment. A wrong id or layout type would still throw `ClassCastException` at the same spot.

The one place inference cannot help is a lookup used directly as an expression with no target type. An example is `((TextView) findViewById(R.id.dialog_text)).setText(...)` in MapPointDialog, which should keep its cast. I will apply the same cleanup in the other dialogs, fragments and custom layouts that call `findViewById` on a view or activity. The assigned variable's type has to match what the cast was, otherwise a different overload or type would be inferred. No behaviour test is really needed. A clean compile with the redundant-cast warning gone, plus a quick launch of the preview screen to confirm the views bind, is enough.